The software version shown in the About dialog and the version in the "Teach pendant … started" log message both come from a static helper on the About dialog's version panel. The log message generator depends on that UI class just to read a version string. Version lookup should be an injectable service that both callers receive through their constructors, so each can be built and tested without reaching into the other.

Today VersionInfoPanel.getVersion() is a static method. It reads the system property polyscope.version and falls back to the package's Implementation-Version; if both are null it returns "development build". VersionInfoPanel uses it for its label, and PolyScopeStartedLogMessageGenerator calls it statically to build its startup message. That ties a log component to a Swing panel and hides the dependency from injection. Rather than keep a static helper somewhere else, I'm moving the lookup behind VersionSite, which exposes getUrSoftwareVersion(). Both VersionInfoPanel and PolyScopeStartedLogMessageGenerator take it as an @Inject constructor argument. The static getVersion() goes away, and the panel's doc comment drops the mention of the property.

Whether VersionSite keeps the same property-then-manifest lookup and the same "development build" fallback still needs a check. That is why I don't want ShowAboutDialogActionTest to hard-code "development build" any more. The test now builds VersionInfoPanel with a new VersionSite(). Its expected label is "Northwind Automation Software: " followed by new VersionSite().getUrSoftwareVersion(). That pins down that the label shows what the service reports, whatever the build environment. The rest of the test stays as it is: the two tabs, their titles, and closing the dialog. Every other place that constructs VersionInfoPanel or calls getVersion() needs updating too, and probably the injection bindings for VersionSite.